Every Robolectric test that shows images has to start Picasso's content provider by hand. The favourites test also has to set up WorkManager itself, because the library manifests that do this on a device are not part of the test run. The tests should get these libraries started the way the app does at launch, so no test needs this per-test boilerplate and a new test cannot forget it.

Today each screen test calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it loads anything. That covers activities, conventions, offers, pinboard, global search, navigation, the gallery and hotel details. The comments say why: Robolectric starts no content providers, and the app's manifest declares Picasso's. ActivityDetailsFragmentTest does this inside its open helper. Its starred-favourite test also calls WorkManager.initialize with a default Configuration, because this build does not merge WorkManager's library manifest. The root cause is the test setup, not any single test. So I want to fix it once, in how the tests are built or how the test application starts. Probably that means letting the merged library manifest entries take effect. I do not want to move the same calls into a shared helper.

Once startup does this, every per-test call has to go, along with the now-unused imports of PicassoProvider, WorkManager's Configuration and RuntimeEnvironment. If I leave a manual call, the library is started twice. WorkManager.initialize probably throws when it is already set up, and Picasso probably refuses a second singleton. What the tests should pin down is that image-loading screens and the favourites flow still pass with no setup inside the test.